The validator code for payment and receipt bills is cluttered with casts that do nothing. Examples are `(String)` on a value that is already a String, `(Object)` around method calls before a null check or an emptiness check, `(BigDecimal)` on stream reductions, and `(Map<...>)` on collector results. These make the validation logic harder to read, hide the real types involved, and draw warnings from the IDE and static analysis. The goal is to strip out these redundant casts across the validators. The code should be easier to follow, and every check must behave exactly as it does today.

The payment submit validator has several spots where a value gets a cast to the type it already has. The biztype lookup builds an `Optional` of the pay or receiving type, maps it through `getString("biztype")` and ends with `orElse(null)`. That expression is already a String, so the `(String)` in front is noise. The same goes for `(String) info.getString("payeebanknum")` passed to `StringUtils.isBlank`. Two branches compare `(Object) info.get("payeebank")` against null, and `CasHelper.isEmpty` receives `(Object) info.get("payeracctbank")`. `get` probably already returns Object, so those casts add nothing either.

This is cleanup and fixes no bug. The risk I need to rule out is that dropping a cast changes which overload gets picked. For `StringUtils.isBlank` and `CasHelper.isEmpty` I still need to confirm which signatures exist. If the argument's static type stays the same, resolution stays the same. The receiving validator passes `info.getValue(...)` into `isBlank` and depends on an Object-accepting overload, so I want to make sure that overload is still the one chosen once the cast is gone. `QFilter`'s value parameter takes `data.getLong("id")` through the same boxing path either way.

In the other validators the same rule holds. `reduce(BigDecimal.ZERO, BigDecimal::add)` on a `Stream<BigDecimal>` already yields a BigDecimal. `iAppCache.get(key, String.class)` is presumably generic in its class argument, which needs a check. The `toMap` collector infers `Map<Long, DynamicObject>` from the method's return type. I'm deliberately not touching the casts that actually narrow something, like `(DynamicObject) info.getValue("settletype")` or `(Boolean) info.getValue("isagent")`, because removing those would break compilation.

No new behaviour means no new test. The important thing is that the modules compile without new warnings and that the existing validator tests still pass. For a regression check I'd submit a payment with a blank payee bank number, a missing payee bank together with an empty bank name, and a missing biztype, and confirm the error messages come out unchanged.